SegmentStack carries dead weight. The segment-mapping loops read L_2.initMarker into a local that nothing ever uses, and that read ties the class to an otherwise unrelated import. pop() and addSegment() also hold needless temporaries. I want this removed so the class is easier to read and no longer depends on L_2. Behaviour must stay exactly as it is now.

In both branches of the segment-mapping loop, the code computes b1 and b2 with segmentBound. It then assigns `int mapped = L_2.initMarker` and never reads that local. The only reason SegmentStack imports W0.L_2 is for this read, so both the assignment and the import can go. The one thing I can't rule out from here is a side effect: touching a static field could trigger class initialization of L_2. I'll check whether any other code relies on L_2 being initialized at that moment. If nothing does, the removal is purely a cleanup. The min/max merging of the high and low halves of b1 and b2 into s and end stays untouched.

While in the file, I'll also tidy two small spots. pop() can return this.data[--this.size] directly instead of going through v. This keeps the pre-decrement and the documented rule that the stack must not be empty. In addSegment, the `positive` flag becomes a direct `length < 0` check. That is the exact negation of `length >= 0`, so length zero still passes and negatives still throw with the same message. Existing tests for segment mapping, pop order and the negative-length rejection should pass unchanged. A test worth pinning down is that addSegment with length 0 is accepted and -1 throws.